Screen code needs to draw an image given only a painter, a content description, a modifier and a content scale. Today the only Image entry point here takes every parameter. Callers should get Image's own defaults for alignment, alpha and colour filter without spelling them out.

This object already exposes `b`, which probably takes Image's full parameter list: painter, description, modifier, alignment, contentScale, alpha, colour filter, plus composer, changed and defaults. It also exposes `i` for clickable. The new callers pass only four arguments, so I will add a short overload. It forwards to `b` with placeholder values: null for alignment, 0f for alpha and null for colour filter. It passes composer, changed and the defaults mask through unchanged. I prefer this to a second, separate Image call because it keeps one path into Image and reuses Image's own defaults-bit handling.

The risk is in the placeholders. They only work if the caller's defaults mask marks alignment, alpha and colour filter as left out. Without the alpha bit, 0f probably gives an invisible image. I will write that requirement in the doc comment, and a test should check that an image drawn through the overload appears at full alpha with the default alignment. The bit layout `b` expects still needs a look.